The app keeps its settings in two places, AppConfig and AppConfig2, and callers reach for either one. Settings such as the device id sent with every request and the push token should be read from AppConfig alone, so there is one source of truth.

Right now the application class sets its static deviceId in onCreate from AppConfig2.INSTANCE.getDeviceId(), and getDeviceIdNew's comment names AppConfig2. The FCM service, coupon sharing and course deep-link parsing also read from AppConfig2. AppConfig already holds the base URL, org code and versions, so the device id and app token should move there too. Then AppConfig2 can go away rather than keep two overlapping objects. In AppConfig, getDeviceId returns ANDROID_ID. If that is empty, it keeps a random UUID in valmera_pref. It returns "" when there is no app context, and getDeviceIdNew already falls back to "" when deviceId is null.

In this file I only swap the import, the onCreate call and the comment. Other callers need the same change, and CourseListingActivity moves to AppConfig.baseUrl(). Any remaining AppConfig2 references still need a search. A test should check three things: the id stays stable across calls when ANDROID_ID is missing, the UUID fallback is stored, and onCreate ends up with a non-empty deviceId.